The app still builds its backend addresses with the plain http scheme. That covers the case detail page opened from a chat card, the mass-send, group-chat and single-chat save calls, and the coupon, discount and activity share pages. Every request and every shared link to that server should use https instead, with the same host, port, paths and query parameters. The scheme should be the same across all screens, so web views, shared links and API calls all reach the server the same way.

In the chat fragment, a trace card whose `theme` is 1 opens `ShareWebViewActivity` with a case-detail URL built from `traceBean.oid`. Three OkHttp requests post form bodies to `masssend.do`, `custgroupchat.do` and `custchat.do`. All four are hard-coded strings that start with the http scheme. `CaseInfoActivity` and `DiscountDetailActivity` build their page and share URLs the same way. So the scheme is repeated in string literals across many files, not taken from one place.

Pulling the base address into one shared constant is tempting, because the code clearly repeats it. But that is a wider refactor that touches every caller. Here I only flip the scheme in each literal and leave the port, paths, parameter names and concatenation exactly as they are. That keeps the change easy to check, and the URLs differ from today only in their first characters. The existing quirks stay untouched: the empty `url` when `theme` is not 1, and the double slash in the case list path the tests expect. Fixing those is a separate job. Other files build URLs for the tuike list, the confirmation list and product detail, which the test expectations cover. They need the same change, and I still need to search the project for any http literal aimed at this server that I might miss.

The screen tests in `ProfileJobsTest` check full URL strings, so they must expect https too. They cover the loaded web view URL, the share target URL, the intent extras for product detail, and the workbench pages. The tests should keep asserting the whole string, with exact ids and query parameters, so a stray http literal, or a change to the path or port, fails loudly. A similar check on the requests the chat fragment sends would be worth adding if the test harness can capture them.